The GoWith popup screen decides what to show from bare integers such as 256, 258, 259 and 272. The same integers are passed between screens and the SMS receiver through the "<SMS_PUSH>" intent extra. Nothing ties a sender's number to the receiver's case, so a wrong number would silently show the wrong popup or none, and readers must rely on comments to learn what each code means. The codes should have readable names shared by every sender and receiver. Every popup, and the map opening after OK, must behave exactly as it does now.

Right now the popup activity's handler switches on raw literals. 256 is the "request sent" popup, 258 is an incoming position request, 259 is the other side sending its position, 260 is a refusal, 261 is "other side could not find its location", 262 is the location-permission prompt, 263 is "own location not found" and 272 is an invalid number. The only thing naming each case is the comment above it. The activity also sends numbers. Accepting the permission prompt starts GoWithActivity with 262. The two paths in checkPopupEvent start it with 259 so the stored positions load onto the map.

The real problem is that these numbers form a protocol that crosses files. The SMS receiver puts 258, 259, 260 and 261 into "<SMS_PUSH>". GoWithActivity reads the same extra, handles 262 and 272, and probably sends 256 or 272 back to the popup after requestSMS. If one side changes a literal, or a typo slips in, the code still compiles and the popup just does not appear. So I want one set of named constants for the GoWith codes, and every sender and receiver should use them. That means DefineGoWith, with HANDLER_CALL_GOWITH_SEND, _REQUEST, _RESPOND_ACCEPT, _RESPOND_REFUSE, _RESPOND_NOTFIND, _AUTH, _CURR_NOTFIND and HANDLER_ERROR_GOWITH_NUMBER for this file.

Another option would be an enum, or passing a string action through the intent. I'm keeping plain ints. A switch needs compile-time constants, so these must be static final int. The extra is read with getIntExtra and a default of 0, and keeping ints leaves that code unchanged. It also means a call site is only a rename, with no change to the wire format. Each constant must keep exactly the value of the literal it replaces. None may be 0, because GoWithActivity treats 0 as "no push type". The GoWith codes also go in their own define class and not the general Define class. ViewActivity's own handler has 256 as HANDLER_CALL_GOWITH, which starts the GoWith flow, while in the popup 256 means "request sent". Those are separate switches in separate activities. Separate names keep that overlap from reading as one meaning.

Comments have to stay accurate. The note in onAccept says GoWithActivity opens with 262 and shows its send view. The javadoc on checkPopupEvent mentions 259. Both should name the code, not the number. GoWithActivity's comment about 256 and 272 picking the popup needs the same treatment.

The other places must change at the same time, or the numbers and names drift apart. The SMS receiver branches for "<ReqPos>", "<RefusePos>" and the two position replies need the constants. So do GoWithActivity's cases 257, 262, 272, 273, 274 and 288, plus its setViewMode calls. ViewActivity's start-GoWith intent carrying 262 needs it too. While I'm there, ViewActivity's view modes and its search-order arguments to setSearchList should get names as well. Whoever handles "<GOWITH_HOME>" in ViewActivity still compares against nonzero only, so it is not affected.

Because this is meant to change no behaviour, a test should pin down the values. Each DefineGoWith constant should equal its old literal, so 256, 258 through 263, and 272. A round-trip test is useful too: start GoWithPopupActivity with each "<SMS_PUSH>" value and check that the matching popup shows. Then press OK on a position popup with an empty queue and check that GoWithActivity is launched once with the RESPOND_ACCEPT code. Accepting the permission prompt should set the "GolfKing_LocAuth" preference and open GoWithActivity with the AUTH code.